Across the app, messages are shown with `ToastUtils.showToast(message, 1)`. The bare `1` does not say what it means: a reader has to look inside `ToastUtils` to learn that it is the display duration and that it means "long". I want every such call, in the purchase-record fragment and the other screens, to state its duration by the Android name, so the intent is clear at the call site. What users see should not change.

In this fragment, `ToastUtils.showToast` is called with the literal `1` in four places. Each of the three result branches uses it to show the server's `getMsg()` when the result is not a success, and `backFail` uses it for the "网络异常" message. Other screens do the same, including DiZhiGuanLiActivity, SetingsActivity, HuiYuanGuanLiActivity, UserInfoActivity and EditTextActivity. In the Android framework, `Toast.LENGTH_LONG` is the value `1`. So passing the named constant keeps the value the same and lets the call say what it means. I still need to check how `ToastUtils` uses the second argument. Since the number passed does not change, though, behaviour stays the same whatever it does with it.

I could add a project-level constant or a `showLongToast` helper to `ToastUtils`. But the framework already names this value, and using `Toast.LENGTH_LONG` means no new API has to be learned or kept up. Each touched file needs an `android.widget.Toast` import. I also need to search the rest of the project for remaining `showToast(..., 1)` calls so the style is the same everywhere. I will not change which messages are shown or when: the `backFail` stop-loading and paging logic stays as it is. A test, if one is written, should check that the duration passed is still `Toast.LENGTH_LONG` (1) for both the server-message and network-failure toasts.